The plan comparison screen calls its helpers through short, unclear names such as `applyStyle`, `CollectionsKt.b`, `ArraysKt.a`, `track` and `defaultAction` that do not line up with the names the style, collection, analytics and dialog helpers actually expose. The screen should call those helpers by their real names. It must still style its text, show the trial popup with the "got it" action, report plan views and the trial popup to both analytics sinks, and add the extra features for the ultra plan. This matters because the screen cannot be trusted to build or behave until every call resolves to the intended helper.

Today `PlanViewActivity` does four kinds of work through helper calls. It styles the switch-plan and footer text views with `TextStyle82` and `TextStyle20`. It builds an upgrade message and shows it in an alert with a single action. It logs both the plans screen and the trial popup to the data store and to the report store. And when the selected plan is `PlanType.ultra`, it extends the base feature array with three more features. Every one of these calls uses a name whose meaning is unclear from the call site: `ViewStyles.applyStyle`, `CollectionsKt.b`, `AlertAction.factory.defaultAction()`, `AnalyticsManager.logEvent`, `AnalyticsTracker.track`, and `ArraysKt.a`. The names the helpers probably expose are `applyTextStyle`, `listOf`, `getGotIt`, `logEvent$default`, `trackEvent` and `plus`. Until the call sites match, the screen is probably either not compiling or reaching the wrong overloads.

The fix is to point each call at its real helper and leave the arguments alone. The text styles, the upgrade message, the event categories and names, the `null, 12, null` and `null, 2, null` trailing arguments, and the feature lists all stay as they are. `logEvent$default` is the name to use because the call already passes a bitmask and a trailing null. That is the default-arguments entry point, not the plain method, so keeping the same argument list only works against that name. The same reading holds for `trackEvent` with its `2, null` tail. I'm deliberately not reshaping these calls into something more idiomatic. The aim is to bind the existing calls correctly without changing what they send.

The dialog action needs more care than a pure rename. Besides `CollectionsKt.b` becoming `listOf`, `AlertAction.factory.defaultAction()` becomes `getGotIt()`, so the popup's single button is the factory's "got it" action. That is the action this popup is meant to show. The list still holds exactly one action, and the `true, 16, null` tail to `showAlert` is untouched.

The array merge has an edge case. `ArraysKt.plus` is called with both arrays cast to `Object[]`, and its result is cast back to `PlanFeature[]`. That cast only holds if `plus` keeps the component type of the first array. I expect it does, because it probably copies the source array, but I want to check. If it doesn't, the ultra plan would fail at the cast on the one path where the array grows, and the free and advanced plans would never show the problem.

The same kind of call-site cleanup is needed elsewhere on this screen's path. `PlanFeaturesAdapter` has the same `applyStyle` calls on the header labels. It also uses `Intrinsics.a` and `Intrinsics.b` for what are really `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The adapter also carries an `AppResources` import it no longer uses, which can go. `PlanFeature.showsCheckMark` and `value` need the same null-check rename. I'll search the project for any other callers of the old names before relying on them being gone.

A test should pin down the ultra path. With `selectedPlan` set to `PlanType.ultra`, the stored feature array should hold the seven base features followed by `fileAttachments`, `apiAccess` and `trainingSession`, with no cast failure. For other plans the base seven should stay unchanged. For the popup, a test should confirm a single "got it" action, and that `PlansTrialPopupShown` and `viewStartTrialPopup` are each reported once. On screen creation, `PlansScreenShown` and `viewPlans` should each be reported once, after the views are initialised.